The golf scorecard table's cell composables have confusing names. The plain container cell and the composable that draws a cell's text have names that read the wrong way round. The string argument has a clumsy name. The starting-hole highlight takes a parameter whose name suggests a Shape when it really takes a set of rounded corners. This makes the scorecard code hard to read and easy to misuse. I want the cells, their text argument and the highlight parameter renamed so each name says what it is. The screen must look and read aloud exactly as it does today.

Today the scorecard uses a small set of cell composables. PrimaryCell is a container that takes a modifier and a content lambda. PrimaryContentCell draws a string passed as contentToDisplay. SecondaryContentCell draws a secondary string, also passed as contentToDisplay. highlightStartingHole takes isStartingHole and a cornerShape argument, and the top hole cell passes RoundedCorners.TOP to it. The naming is backwards. The thing called "ContentCell" is really just the text, and the thing called "Cell" is the box that holds content. contentToDisplay is also a long way of saying "text".

I plan a pure rename. The container becomes PrimaryContentCell. The text composable becomes PrimaryCellText. The string parameter becomes text on both the primary and secondary text cells. The highlight parameter becomes roundedCorners, which matches the RoundedCorners type it takes. In this file that touches HoleDetailsColumn, SecondarySummaryColumn, ScoringDetailSummaryColumn and BeginnerScoringDetailSummaryColumn. It also touches the per-hole helpers Fairway, GreenInRegulation, PaceOfPlay, Penalties and Putts. None of their logic changes. The semantics modifiers stay where they are, with their contentDescription values: the fraction readouts plus labels, the golf_lbl_no_data fallback, and the Boolean-as-string readouts. The visible "-" and "-/-" fallbacks stay too.

The tricky part is that the name PrimaryContentCell moves from the text composable to the container. I could have kept PrimaryCell and only renamed the text composable. But then the container would keep a vaguer name than its sibling SecondaryContentCell, and the point is a naming scheme that reads consistently. Reusing the old name is still fine, because the compiler catches any call site I miss. A leftover PrimaryContentCell(contentToDisplay = …) no longer matches the container's parameters. A leftover PrimaryCell { … } no longer resolves at all. A missed call site cannot silently bind to the wrong composable.

Edge cases come down to the null paths, and those only have to stay as they are. The handicap, total score, penalties and putts cells still show "-" for null and read the no-data string. The GIR and pace cells still use let rather than ?.let, so their blocks still run for null. The empty TableCell after SecondarySummaryColumn's optional afterNineValue keeps the column aligned as before. The highlight modifier still has clearAndSetSemantics chained after it.

Other places have to move with this. The definitions of the cell composables and of highlightStartingHole need the new names and parameter names. Any other screens that call these cells need the same updates, and I still need to check where those are. In the same sweep, the winner banner's when branch picks up the GolfScoringType constants under their new names, SKINS_GAME and STABLEFORD. Previews that use the old names probably need touching as well.

For tests, behaviour is what matters, since a rename alone is covered by compilation. Existing UI tests that look up nodes by content description should pass unchanged. Those are the fraction-plus-label readouts, the no-data fallback, and "true"/"false" for GIR and pace. The visible text checks should too: "7/14", "-/-", and "-" for missing penalties, putts or handicap rank. If there are screenshot tests for the scorecard, they should produce identical images. That includes the rounded top corners on the starting hole, which would show whether the highlight still gets RoundedCorners.TOP.